The button on the left of the title bar on the buy-credits screen is the screen's back button, but the code calls it something else. The activity field is named chargeButton, its comment calls it the title-bar amount-input button, and its listener class is ChargeClickListener. That listener class's own doc comment already calls it the back button. The misleading names make the screen hard to follow and invite wrong edits. The names and comments should say what the control really is. The screen's behaviour should stay exactly as it is.

Today BuyCreditsActivity looks up R.id.ed905_imangeRrturn into a Button field named chargeButton and makes it visible in initVisibility. In setListeners it attaches a ChargeClickListener built with the activity. The field comment says the button is for entering an amount. The listener's doc comment says it is the back button on the left of the buy-credits title bar, and the view id, odd as its spelling is, seems to mean "return". So the field name, the field comment and the listener class name are what's wrong, and the behaviour itself is probably fine.

I'll rename the field to backButton and change its comment to say it is the title-bar back button. I'll rename the listener class to BuyCreditsBackListener, along with its constructor, and update the import in this activity. I'm keeping the listener as its own class that holds a BuyCreditsActivity reference, in line with LayoutClickListener and PayClickListener, instead of folding it into an anonymous class. That keeps the change to names only. I'm not renaming the view id ed905_imangeRrturn, because it probably lives in a shared layout and other code may use it, so that is for a later change.

Since the listener class file moves, I still need to check for any other references to ChargeClickListener across the project, so nothing breaks the build. Beyond compiling, a test or manual check should show that the left title-bar button is still visible on this screen and that tapping it still does what it did before. Nothing about layout or flow should change.